The dashboard kills the whole app process every time it is destroyed. A configuration change such as a rotation therefore ends the app instead of just rebuilding the screen. Logging out has a related bug: it opens the login screen but leaves the dashboard in the back stack.

Wanted behaviour:
- Only a real exit from the dashboard (double Back with a session open) ends the process.
- Recreation keeps the app running.
- Logout removes the dashboard and keeps the process and its login screen alive.

The dashboard tests should cover these lifecycles, and also show that the charts cope when the server stops answering.

Today DashboardActivity.onDestroy calls Process.killProcess on its own pid without any condition. That ties every destroy to process death, whether the destroy comes from the user leaving, from recreation after a configuration change, or from the activity going away after logout. Logout runs UserUtil.handleLoginFailure and starts LoginActivity, but it never finishes the dashboard. The dashboard therefore stays behind login, and Back returns to a session that has already been cleared. If I simply added finish() to logout, the unconditional kill would then take down the freshly opened login screen as well.

So the kill needs a condition. isFinishing() separates a real close from recreation. Logout will finish too, so finishing alone is not enough. At that point handleLoginFailure has emptied the token, so an empty SPUtils "token" marks the logout path. I keep the kill only when the activity is finishing and the token is non-empty. I also add finish() after starting LoginActivity. I could have added a flag set in the logout branch, but the token is already the source of truth for session state, and using it also covers any other path that clears the session before finishing.

One edge case is the token expiring while the dashboard is open and then a double Back. The process would probably survive in that case, which seems acceptable. Process.killProcess cannot be observed directly in Robolectric, but ShadowProcess.wasKilled can. The tests therefore need an ActivityController rather than the start helper, so they can drive recreate() and destroy() explicitly.

In the dashboard test I build the activity with setup(), recreate it, and assert the process was not killed. The existing tab and double-Back checks then run on controller.get(). After isFinishing, I destroy the activity and assert the process was killed. The logout test in the login tests gets the same treatment: it asserts the dashboard is finishing, destroys it, and asserts the process was not killed. Separately, the chart test gains an offline case. After server.stop(), swiping both the line and pie SwipeRefreshLayouts must end with neither spinner refreshing. The line chart must keep showing 2024-02, and the pie's first entry must stay 500100. This pins down that a failed request stops the spinner without clearing the stored data.